The test helper that opens a book always writes its generated EPUB over the options' target file. Because of this, a test cannot open a book it has prepared itself, such as a store book kept in a password-protected archive. The helper should open an existing target file as it is.

Right now `open` in TestEpub always calls `write` on `opts.get("target_file")` before it resets `ZLApplication` and starts `EPUBReader`. A test that points `target_file` at its own file gets that file overwritten by the helper's plain EPUB. I want to cover a store book: an EPUB extracted into a books folder, re-zipped with a password, and opened with `zip_password` set and `unzip_dynamic` set to "NO". That path is never exercised, because the prepared archive gets clobbered.

The smallest fix is to write only when the target file does not exist yet. Existing tests that rely on a fresh path keep working, and a caller with its own file keeps it. One edge case is a leftover file from an earlier test at the default target, which would now be reused instead of rewritten. How `TestEpub.options` picks its paths still needs a look. The new test should confirm that the first page starts with "One\nalpha0".